The `invoke` override in `ReturnButtonContent` names its three parameters `obj`, `obj2` and `obj3`. These names say nothing about what each argument is. Readers must work out from the casts that they are the row scope, the Composer and the changed flags. The parameters should carry descriptive names that match the other button-content lambdas, so the Compose code reads the same way everywhere.

Right now `ReturnButtonContent.invoke` takes `Object obj, Object obj2, Object obj3`. Both branches of the `mode` switch cast `obj` to RowScope, `obj2` to Composer, and `obj3` to Number to get the changed int. Case 0 checks the receiver as "$this$TextButton" and the default case checks it as "$this$Button". Then both apply the `(changed & 17) == 16` skip test against `getSkipping()`. Behaviour is fine. The only problem is that the generic names hide each argument's role. Similar lambdas such as `NextChapterButtonContent`, `BookCardContent`, `ButtonContentLambda`, `AudiobookNavButtons` and `SanctumItems` are getting the same treatment, so they should all end up with one convention.

I'll use `scopeArg`, `composerArg` and `changedArg`. The local names `item`, `pVar` and `changed`, and their `2` variants in the default branch, stay as they are. That keeps the change a pure rename. Renaming the locals too would touch more lines in this file for little gain. The casts, the null-parameter checks and the skip logic stay as they are. No test should change outcome, and existing behaviour tests for both modes should still pass.